When a user stops a streaming response and quickly sends a new request, chunks and the completion from the old, stopped stream can still reach the callback. This happens because the new request turns streaming back on before the old background task has noticed the stop. The output from two conversations gets mixed, or a stale completion fires. After a stop, a stream that was stopped should never deliver anything again. Only the newest request should deliver output.

Today `streamRequest` sets the static volatile `streaming` flag to true and submits a task to `executor`. The task reads the response line by line and keeps going while `streaming` is true. It calls `callback.onChunk` and `callback.onComplete` only when `streaming` is true. Stopping flips `streaming` to false, probably somewhere else in the file. The problem is that one global boolean can't tell tasks apart. If the user stops and then starts a new request before the old task's next `readLine` returns, `streaming` is true again. The old task carries on as if it had never been stopped.

I want each task to remember which "generation" it belongs to. I'll add a static volatile `streamEpoch` counter and capture its value in a final local at submit time. All four checks in the task then go through one helper that requires both `streaming` and a matching epoch. I only bump the epoch when `streaming` is currently false, meaning a stop happened since the last request. Two requests made back to back without a stop keep the same epoch and both stay active, so that behaviour doesn't change. I could increment on every call instead, but that would silently cut off concurrent streams that nobody asked to stop. I keep `streaming` in the check so that stopping still halts everything right away.

The `++` on a volatile isn't atomic. That's fine as long as requests are started from one thread, which I should confirm. The stop path itself needs no change. A test should stop a stream, start a new one while the first is still blocked reading, and check that the first callback receives no further chunks and no `onComplete`. The test should also check that the second stream delivers normally.